The feedback button on the main screen has no test. Its expected behaviour is to show a confirmation dialog with the feedback title and message, and to open an email to the feedback address when the user confirms. Without a test, a regression would go unnoticed.

The main-screen tests already cover a dialog flow. They set up MainActivity, pull the newest dialog through ShadowAlertDialog, and check its identity with assertSame. The feedback button, ButtonFeedback, has no test at all. From the resources, clicking it probably shows an AlertDialog with fdbk_title and fdbk_msg. The positive button then probably fires an email intent. I'd rather test what the user actually sees than the handler wiring. So the test clicks the button, checks the title and message against the string resources instead of literals, then clicks BUTTON_POSITIVE.

The intent may be posted to the main looper, so the test idles it before reading getNextStartedActivity. The test should fix the action as ACTION_SENDTO. It should also fix the target by rebuilding scheme plus scheme-specific part to equal mailto:feedback@mail.example. That lets the check still pass if the URI is built with or without extra encoding. I need to confirm that this address matches what the activity really uses. The only other change is to import Intent.